Session resources can be closed for being idle while a file save or delete is still running, because only refreshes and releases count as activity today. A running file operation should hold off idle close, and idle time should start counting only once it finishes.

Today the class records activity only through refresh(), and release() simply calls it. Each call stamps the time, but nothing records that work is still in progress. A long save or delete therefore looks idle once the idle window passes, and the session can be closed under it. I want a count of running file operations in the state, alongside the last-activity time. I am adding incrementActivity() and decrementActivity(), which update mutableState through ServiceState.copy. They change the operations field and stamp SystemClock.elapsedRealtime(). They use the same leading false, false, 0 arguments and the 1 or 2 or 4 mask. What those arguments mean is not clear from the name, so I will keep them consistent with how refresh builds its copy.

A counter works better than a single busy flag because saves and deletes can overlap. The decrement stamps the time as well, so the idle period counts from when the last operation ends. An unmatched decrement is floored at zero with maxOf, so the count cannot go negative. Two other pieces still need a look. Callers on the save and delete paths should pair the two calls, probably in try/finally. The idle-close check has to skip closing while operations is above zero. Tests should cover three cases: close is suppressed while the count is positive, the idle time is measured from the final decrement, and an extra decrement leaves the count at zero.